The survey and manage view models, and the binding classes that read them, refer to data-binding observables through unclear single-letter names such as `l`, `k` and `i` and methods like `a(...)`. That makes the code hard to read and maintain. They should use the normal, readable data-binding observable types and accessors.

Today YesNoCommentViewModel keeps its selected code in a field typed `l<String>`, imported from `android.a.l`. It writes the field with `selectedState.a(...)`, both in the constructor loop over the response options and in setState. The generated-style binding for the yes/no/maybe comment screen reads the same field through the bare member `.a`. None of these names tell a reader what they are. Judging by how they are used, `l` behaves like the library's ObservableField, `a(...)` like set, and `.a` like get.

I want to move every use to the real types: ObservableField, ObservableBoolean, Observable with OnPropertyChangedCallback, ViewDataBinding and InverseBindingListener. The accessor calls become set() and get(). That also means updating the related view models (ConditionViewModel, ManageMyOffersViewModel, VoucherActivityViewModel, ThankYouActivityViewModel) and the binding classes in the same pass, because the binding casts must match the field types. Behaviour must not change: setState still updates selectedState and then marks the matching option as selected. A test should build the view model from a question with one option selected, check that selectedState.get() returns that option's code, then call setState and check that only the matching option is marked selected.